The generated view-binding fields for the news article row carry names that do not match the layout ids. `favoriteButtons` holds the action buttons, `titleView` holds the date, `footerView` holds the title, and so on. This makes the adapters and click handlers misleading to read and easy to break. The fields should be named after their views: actions, image, spinner, date, label, title, description.

Today `ArticleBinding` exposes fields whose names have drifted from what they hold. The constructor assigns `actions` to `favoriteButtons`, `date` to `titleView`, `label` to `shareButtons` and `title` to `footerView`. The code already signals the intended names: every null-check message says "binding.actions", "binding.date" and so on. The news list row binding has a similar mismatch, with fields like `iconView` and `progressBar`. I'm renaming the fields to match the constructor parameters and the check messages rather than adding accessors or comments. Once the names agree, the messages are truthful and nobody confuses the date view with the title.

This is a pure rename, so every reader must follow. In `NewsShareOrToggleHandler`, the favorite toggle now reads `binding.actions` from the `GlobalNewsViewHolder`. `GlobalNewsAdapter`, `NewsListAdapter` and `NewsShareOrFavoriteHandler` need matching edits, and the remaining files still need a look for stale references. Behaviour must not change. A test should bind one item and check that the date, title, description and favorite state end up on the correct views.